Nothing in the acceptance-answer test suite checks that an answer's author can edit their own answer to a reward question. A user who has posted an answer can tap the edit control on that answer's row in the question detail. That should open the answer form already filled with their text, and saving should store the new text on the server. If any step breaks, the edit flow could fail without anyone noticing. I want a Robolectric test that goes through it end to end, the way a user would, and checks the stored content afterwards.

The test class already logs users in, opens the reward question detail and finds rows in its RecyclerView. Its existing tests cover accepting an answer and check the question's status against the fake server's store while holding `server` as a lock. Nothing there covers an author editing their own answer. So I'm adding a test, `anAnswersAuthorEditsIt`, logged in as bob, whose answer row contains "Less round, give it a pointed chin" plus the tag.

I want the test to act like a user, not call internals. I'll find `R.id.btn_change` inside bob's row and use the `Shown` helper to check it is really laid out in the window before tapping it. The detail activity should start `RewardAnswerActivity` for a result. I'll take that intent from the shadow and check the component name, then build the real activity with that same intent. That way the extras the detail screen passes get exercised too, rather than an intent I build myself. The form lives in a fragment under `R.id.container` and fills in asynchronously. So I'll idle until the fragment and its view exist, and then until `et_explain` holds the original text. That proves the form opened on this particular answer.

There are some timing details. The form seems to ignore taps that come within a second of the previous one, so I'll sleep a little over a second before pressing save. Saving is the action text on the `OldBackTitleBar`, which I reach through `getActionTextView()`, so I cast to that class and import it along with `EditText` and `AppCompatActivity`. Finishing the activity is the sign that the save went through.

The last check goes to the store, not the UI. Under the server lock, I'll find bob's entry in `reward_answers` by `user_id` and assert its `content` equals the edited string. This assumes bob has exactly one answer there, which probably holds in the fixture, but it's worth confirming.